The work detail screen is getting a new row inserted above the navigation row. Without adjustment, tapping the phone, navigation or scan rows would then fire the wrong action or none at all. Each row should keep its own action after the new row is added.

The click listener on mAdapter switches on the adapter position. Position 14 dials workPlanBean.getWorkPlan().getWorkManagePhone(), position 2 calls navigation(workPlanBean), and position 17 starts CaptureActivity for a result under REQUESTCODE. The comment above the listener warns that reordering rows changes which row dials, navigates or opens the scanner. The new row goes in ahead of index 2, so every row at that index or later moves down by one. I shift the three cases to 15, 3 and 18 to match.

Keying on row identity or a row type would hold up better over time, but these literal indices are used throughout this part of the file, so I keep to them for now. I still need to check that the code building the list inserts exactly one row before the navigation entry. Anything else that relies on fixed positions may need the same shift, for example code that refreshes a row after the scan comes back in onActivityResult. A test should tap positions 3, 15 and 18 and confirm the navigation, dial and scan actions. It should also confirm that the old positions no longer trigger them.